The PDF-to-PNG helper that stitches every page into one image does all the rendering work but gives nothing back, so callers cannot use the PNG it produces. It should return the resulting PNG bytes, and signal a failure to read the PDF in a way callers can check.

Today `pdf2png(byte[] pdfFile)` is `void`. It renders the pages and writes the combined sub-image as PNG into a local `ByteArrayOutputStream` with `ImageIO.write`. It flushes that stream and then lets it go out of scope, so the output is thrown away. Any `IOException` is only printed. The method is effectively useless to callers. The fix is to return `baos.toByteArray()` right after the flush, inside the try-with-resources block, while the stream is still open.

I could pass an `OutputStream` in, but the method already owns an in-memory buffer and takes a byte array, so a byte array out matches its shape. Changing `void` to `byte[]` doesn't break existing calls that ignore the result. For the catch branch I return `null` and document that in the Javadoc. The compiler will also force every other path through the nested blocks to return or throw, so I need to check those. A test should confirm that a valid multi-page PDF yields non-null bytes that `ImageIO` can read back as a PNG. It should also confirm that unreadable input gives `null`.